In M2dPillbarViewModel, every read of the drone scope from scopeHolder is wrapped in a cast to a nullable Koin Scope. This happens in the camera manager lookup and in both temperature unit-system lookups. The casts and the Scope import exist only for that, and they make each expression harder to read. I'd like these lookups simplified so they read directly off the holder. The behaviour must not change: use the drone scope when there is one, fall back to the root scope otherwise, and yield a null manager when none is found.

Right now the control observable, areaAggregate and spotTemperature all begin with (scopeHolder.scope.get() as Scope?). The result is then used with a safe call. For the manager that means get<DpsCameraManager>() inside a try/catch. For the temperature unit system it means get<GlobalDefault>(), with getKoin().rootScope.get<GlobalDefault>() as the elvis fallback. The cast exists so Kotlin treats the value as a nullable Scope. I assume scopeHolder.scope.get() already returns a nullable Scope, which would make the cast redundant, but I still need to look at the holder's declared type to be sure. If it returns a platform or generic type, removing the cast could change inference or even stop compiling.

If the type is already right, the simplest fix is to drop the casts and the now-unused org.koin.core.scope.Scope import. Each call site keeps its ?.let or ?.get chain as it is. I'm not adding a helper property for "current scope or root". The three sites handle a missing scope differently: the manager path catches exceptions and can produce null, while the GlobalDefault paths fall back to the root scope. A shared helper would blur that difference.

Edge cases stay as they are. When the holder has no scope, the manager lookup short-circuits and GlobalDefault comes from the root scope. When get throws, the existing catch still handles it. A test should check both cases: with a scope present and with one absent, control resolves the same way and the temperature LiveData uses the expected UnitSystem. Mostly, the project just needs to compile cleanly with no other changes.